The test suite has two near-identical helpers for turning a database cursor into a list of strings. PlaybackServiceTest has one that reads the "name" column, and PlaylistTest has one that reads "SName" from a playlist. Other test classes reach into those two classes to borrow them, so unrelated tests depend on each other. I want a single shared way to read one column of a cursor, available to every test on the Phone base. That way no test class has to import helpers from another.

Right now PlaybackServiceTest has a static names(Cursor) that walks the cursor from moveToFirst through moveToNext and collects getString on the "name" column. PlaylistTest has songs(db, playlist), which runs the same loop over db.showDataPlaylist(playlist) and reads "SName". ListScreensTest, SongMenuTest and PlayerScreenTest call PlaybackServiceTest.names or PlaylistTest.songs directly. These helpers really belong to the test base, not to any one test.

The only difference between the two loops is the column name. So I'll put one protected static helper on Phone that takes the cursor and the column name and returns an ArrayList<String>. Each caller passes the cursor from the adapter method it already uses (showRecent, showMplayed, showFavourite, showDataPlaylist) and names the column. I considered keeping a playlist-specific wrapper, but that only hides the "SName" column name. Writing it out at each call makes each assertion read plainly. Phone needs an import of android.database.Cursor. The Cursor and ArrayList imports in PlaybackServiceTest and PlaylistTest become unused and can go, and so does PlaylistTest's unused AlertDialog import.

The behaviour has to stay exactly the same. An empty cursor still yields an empty list, because moveToFirst returns false. Rows keep their order and duplicates are kept, which matters for assertions like list("C", "A", "C") and the 60- and 150-row counts. The existing assertions then check that nothing changed: they are the same values, now read through the shared helper.